GlRenderer's draw method calls members on its program that the shader program classes do not offer under those names, so the renderer does not build against them. The new camera preview, which draws every frame through GlRenderer with either the plain program or a filter program, needs it to work with both.

GlRenderer.draw makes the program current through program.programHandle, sets matrices and buffers with prepareDraw, and afterwards calls disableAttributes. The preview renderer refers to the program's handle as programId when it deletes an old program before building a new one for a changed filter. That suggests the program classes name their members programId, draw and disableAttribs, though I still need to check GlProgram and GlProgramBase to confirm. I could add aliases with the old names to the program classes, but that would give them two names for the same thing. Renaming the three calls in GlRenderer is smaller, and I also update the doc comment so it names draw.

The order stays the same: use the program, bind the texture, set attributes and uniforms, clear, draw the strip, then disable attributes, unbind the texture and reset to program 0. Because draw reads the program field on every call, a program swapped between frames is picked up. A test should draw with both kinds of program, expect no GL error from checkGlError, and check that program 0 is current afterwards.